The V3 NFT market page no longer builds against the rest of the project. Its colour helpers, page-config view model calls, shape-drawable settings, app-config lookup, page-visibility callback and status-bar tinting all use names that no longer exist. The neighbouring market list page and search watcher are being moved to the current APIs, and this fragment needs to match them. The page should compile again and behave as it does now. That means the market background colour on the page and the status bar, the search box colours and the hide-search option, the dimmed search icon, and the loading flag being cleared when the page is hidden.

Right now the fragment observes `pageConfigLiveData` on the activity lifecycle, so updates keep arriving while the activity lives. It then sets the loading flag, calls `setFirstLoad(true)`, runs the two load-if-missing calls on the product view model, and clears the flag. In `bindView` it tints the page background from `marketBackground` and fills the search box through `fillColor` with gradients cleared. It hides the search box only when `getAppConfig()?.isNotShowSearch` is true, so a null config or flag keeps it visible. It tints the search icon at alpha 179. `onPageVisible2` tints the status bar through `ImmersionBar` using single-letter members (`l`, `i`, `a`, `j`, `k`, `f`, `e`) whose meaning is unclear. When the page becomes hidden, the same method clears the loading flag.

None of this resolves any more. The sibling list page already overrides `onPageVisible` instead of `onPageVisible2`, and `bindView` there takes a non-null binding. So the base fragment's callback has probably been renamed, and an override of the old name would fail to compile. The colour helpers have moved to `app.display`. The page config view model exposes `pageConfigData` and `requestPageConfig`. The drawable builder uses `solidColor`, the app config is read as the `appConfig` property, and `ImmersionBar` offers readable `titleBar`, `barParams`, `statusBarColor`, `statusBarDarkFont`, `statusBarAlpha`, `fullScreen` and `init`. I'll map each old member to its readable counterpart: the title bar view is the page background, the colour comes from `marketBackground`, dark font is true, alpha is 0.2f, and full screen is false. The only goal is that the same behaviour comes out.

The list page calls `ProductDisplayHelper.parseColor`, and I could use that here too. But this file also relies on the `withAlpha` extension, so importing both top-level functions from `app.display` keeps each call site unchanged and touches less. `getOtherData()` stays a function call in this file; only the app config becomes a property. I should still check that `requestPageConfig(true)` carries the same first-load meaning as `setFirstLoad(true)` and doesn't fire an extra fetch while the loading flag is set.

Other files depend on this one. `SearchTextWatcher` now reads `page.mViewDataBinding.searchButton`, so `mViewDataBinding` has to be reachable from outside the fragment. Its visibility here needs a look, since the list page drops `private` from its own binding for the same reason. The click dispatch still goes through `ViewClickDispatcher` with code 9, and the observer still goes through `ObserverDispatcher` with code 3. The edge cases to keep are these. A null `otherData` falls back to colour 0 through `parseColor`. A missing app config keeps search visible. The loading flag must end up false both after the load calls and when the page is hidden.

A test should first confirm the module compiles. It should then check the status bar after `onPageVisible(true)`: colour equal to the parsed `marketBackground`, dark font on, alpha 0.2, and not full screen. It should check that the search box is gone only when `isNotShowSearch` is true, and that the icon filter keeps alpha 179. Finally, it should check that `onPageVisible(false)` leaves the loading flag false.